The TV player's audio output is split across several types that describe the same object: the manager holds its player as one type, the two clock policies it switches between extend another, and the device callback and playback update task cast the same target to yet other types. The manager writes the shared ClockSync into a field the policies never read, so sync-mode scheduling can silently fall back to the current time. I want a single audio output type that the manager, both policies and these callbacks agree on, with the clock the manager shares actually reaching the policy's schedule computation.

Today VelravoManager keeps a volatile VelravoPlayer player and treats it as the whole output engine. It calls startStream, logState, stop and detach on it, and sets muted, paired, failures, playbackDelay and sampleRecorder. When the transport changes it picks the target as wifi ? fallback : wifiTransport, and those fields are a SyncClockPolicy and a DirectSyncClockPolicy, which both extend ClockPolicy rather than VelravoPlayer. Meanwhile AudioDevicesCallback casts its target to AudioDeviceMonitor to reach a handler, and PlaybackUpdateTask casts to VelravoEngine to call setEnabled. All of these are meant to be the same running stream, but the types disagree.

The clock handoff shows the cost. In startClockSync, in the transport switch, and when a new player is installed, the manager writes this.player.clock = this.clock. SyncClockPolicy.computeSchedule reads this.clockSync, and when that is null it falls back to now() instead of localToServer(timestamp). If the manager writes a field the policy never reads, sync mode would schedule against local time even with a working ClockSync. The two names have to become one field that both sides use.

I'll introduce one abstract base for the output engine. It holds the handler, clockSync, the listener and sampleRecorder callbacks, the stream flags (stopped, paired, muted and so on), failures, playbackDelay, the format and decoder state, and the static now(). SyncClockPolicy and DirectSyncClockPolicy will extend it, so the mode-specific scheduling stays in their subclasses. The manager's player field and every local copy in duck, stopOutput, stream start, setNormalizeVolume, the transport switch and stopStreaming will take that type. I could instead keep separate types and make each implement a shared interface. But the manager assigns fields directly, and the callbacks reach into handler and setEnabled, so one concrete base is the honest shape. It also removes the casts to types the object never was.

Other code has to follow. The policies' references to ClockPolicy.now() move to the new base. AudioDevicesCallback and PlaybackUpdateTask cast to the base and import it. A Kotlin caller imports app.player.VelravoPlayer, and that import has to stop pointing at the old player class. What it should point to instead still needs a look. Anything else that refers to VelravoPlayer, VelravoEngine, AudioDeviceMonitor or ClockPolicy needs a search. The player is volatile and stopStreaming null-checks it, while duck, stopOutput and setNormalizeVolume do not. I'm not changing that here.

Tests should pin down a few things. After startClockSync, and after switching to the wifi transport, the player's clockSync is the same instance as the manager's clock. SyncClockPolicy.computeSchedule then returns localToServer(timestamp), and it uses now() only when clockSync is null. Swapping players carries failures, playbackDelay and clockSync over to the new target and detaches the old one. DirectSyncClockPolicy keeps its 350 ms delay and needs no clock, and a pending pair still activates the sink only once per player.